Resetting the filters on the video list screen leaves every option in each filter group checked instead of returning each group to its starting state. Only the first ("no label") option in each group should be selected, so the visible selection matches the cleared filter criteria.

Right now the reset loop goes through filterGroups, wraps each one with XulGroupAreaWrapper.fromXulView, calls setAllUnchecked and then setAllChecked. The comment says this restores the initial checked state, but setAllChecked marks every item in the group. The UI then shows all filters selected while filterTypeAndIdMap is cleared just below. The initial state is one checked item, the first "no label" entry. So checking everything is the bug.

I'll keep setAllUnchecked. Then I'll get the items with getAllGroupItems and call setChecked on the first one. If the list is null or empty I skip it, so groups without items don't throw. I'll also rewrite the comment to match. A test should reset after choosing some filters and confirm that each group has exactly its first item checked. It should also check that an empty group is handled without error.